The filter popup on the auto mission detail screen reports the user's choice through a callback named like an evaluation callback, which is misleading. The callback should be named as a simple click/choose listener, and choosing a filter must keep updating the audit status exactly as it does now.

When the activity first creates `AutoMissionFilterMenuPopwindow`, it attaches an anonymous `PopEvaluationCallBackListener` and overrides `onBackPop(int type)`. The listener is attached once and reused after that. Inside it, type 1 clears the filter, 2 gives audit_status "0", 3 gives "2", 4 gives "1", and any other type does nothing. The name describes an "evaluation back" event, not a menu pick. The popup's nested interface is being renamed to `PopClickListener` with a `choose(int)` method. That matches the click-listener style another popup in the project probably uses, though that popup's interface has its own different methods.

So on this screen I only swap the interface type and the method name, and I leave the mapping body alone. Keeping the old interface as a forwarding alias would leave the misleading name in place, so I don't do that. The popup class itself has to declare the new interface and call `choose` instead of `onBackPop`. Any other users of the old interface still need a look so they compile. A test should check that choosing each of types 1 to 4 sets audit_status to the same values as before, and that an unknown type changes nothing.